The plane seat summary screen in checkout is out of step with the shared design and compose helpers that the other feature screens now use. The seat list still passes the old list item arguments. The shared checkout view model handed to the screen is never used to bind shared intents. Navigation side effects are not handled the way the other screens handle them. The screen should build against the current helpers, forward shared checkout intents to its own view model and navigate on its directions. It should also be visible only inside its module.

Right now the entry `PlaneSeatSummaryScreen` takes `sharedViewModel` but passes only the screen's own `viewModel` to `BindWithSharedViewModel`. The parameter is effectively dead, so shared checkout intents have no source to come from. Navigation goes through a lambda remembered per `navigation` instance, which `ActionsEffect` receives as `onAction`, alongside `viewModel.sideEffect` as the flow. The seat rows call `TuiListItem` with `value`, `isTopSeparatorVisible` and `isBottomSeparatorVisible`. The other screens are moving to `ActionsEffect(viewModel.sideEffect) { ... }`, and `FlightRoute` now takes `model`/`helperText`, so the design components are probably being renamed across the board. I need to confirm the new `TuiListItem` signature uses `helperText`, `isFirst` and `isLast`.

I'll pass `sharedViewModel` as the first argument to `BindWithSharedViewModel` and keep forwarding each intent to `viewModel.handleSharedIntent`. For side effects I'll call `ActionsEffect(viewModel.sideEffect)` with a trailing lambda that navigates on `PlaneSeatSummaryDirection` and ignores anything else. That matches the hotel card and travel details screens. I'll drop the manual `remember`, since the helper now owns the collection. I still need to check that `ActionsEffect` keys on the flow and reads the latest lambda, so a fresh lambda on each recomposition neither restarts collection nor drops effects. The seat row keeps its meaning: the route is the label, the seat list is the helper text, and only the first and last rows are flagged.

Both overloads become `internal`. The stateless one was private. Making it internal lets previews and tests in the module drive it with a plain `viewState` and `intent`. I need to check that nothing outside the module calls the public entry point, probably only the nav graph in the same module. Tests should show that a `PlaneSeatSummaryDirection` emission reaches `navigation.navigate` and that other effects are ignored. They should also cover forwarding of intents from the shared view model, and first/last flags for single-item and multi-item seat lists.